GradientProgressDrawable is hard to read in two spots: getOpacity returns a bare -1 that only a comment explains, and setAlpha takes a parameter named just i. Both should say what they mean, with no change in behavior.

Right now getOpacity returns the literal -1, with a comment saying it means PixelFormat.OPAQUE. setAlpha takes an int called i, passes it to this.paint.setAlpha, then calls invalidateSelf. Both work, but the reader has to trust the comment and guess what the parameter is. The fix is to return PixelFormat.OPAQUE directly and import android.graphics.PixelFormat next to the other graphics imports. Then the comment is no longer needed, because the constant documents itself. I rename the parameter to alpha, which matches Drawable's own naming.

The constant has the same value as the literal, so the drawable still reports itself opaque. Whether opaque is actually right for a drawable whose paint alpha can change is a separate question, and I'm not changing it here. The existing comment that alpha and the color filter only affect the background paint stays as is. A simple test should check that getOpacity still equals PixelFormat.OPAQUE and that setAlpha still updates the paint's alpha.